The channel list screen's view model is still called `ChannelsViewModel`, and the same problem shows up elsewhere: the media details screen is driven by something named `TorrentRepository2`, and the music screen by `PlaybackViewModel`. These names don't say what the classes hold or which screen they serve, which makes the screen code hard to follow and invites confusion with unrelated classes. I want each of these types to have a name that describes its role. Every screen entry point, helper and captured lambda should keep working exactly as before. Behaviour must not change.

`ChannelsScreen` takes an optional `player` argument of type `ChannelsViewModel`. When the caller omits it, the screen resolves it through `ViewModelKt.viewModel(ChannelsViewModel.class, ...)` against the current `ViewModelStoreOwner`. It then clears that argument's bits with `dirty &= -57345`. The same type runs through every private helper: `topAppBarContent`, `viewModeToggleContent`, `channelsContent`, `channelsBodyContent`, `searchFieldContent` and `gridSearchFieldContent`. It also appears in the public `render*` wrappers that forward to those helpers.

The actions the screen wires up are remembered function references, `af` and `bf`. Each one carries `ChannelsViewModel.class` as its owner, along with a method name and signature: `dismissArchive`, `clearArchiveError`, `dismissArchiveConfirm`, `toggleViewMode` and `onQueryChange`.

The fix is a type rename across the board, to a name that says the class backs the channel list. Because the type is spelled out in signatures, in the `viewModel(...)` lookup class, in the casts and in the owner class of each function reference, every one of those spots has to move together. A half-rename would either fail to compile or leave references whose declared owner no longer matches the actual receiver.

I considered keeping the old class as a thin subclass or alias so call sites could migrate gradually. Java has no type alias, though, and a subclass would put two distinct classes into the view model lookup, probably producing two separate instances per store. A straight rename is cleaner.

The lambda holder classes that capture the player also change. That covers `qp0` for the top bar, `up0` for the restart lambda, `rp0` for the content slot and `wp0` for the toggle: their fields and constructors take the new type. The same pass renames `TorrentRepository2` in `MediaDetailsScreen`, covering the parameter, the lookup class, the cast and the top bar and dialog locals. It also renames `PlaybackViewModel` in `MusicScreenRestarter` and in the kind-5 path of `ComposeScreenLambda` that calls `LibraryPaneKt.MusicScreen`. The class declarations themselves, their DI bindings and any other references elsewhere in the project still need a look to make sure nothing refers to the old names.

Nothing about composition should move. The changed-flag arithmetic and the `composerImpl.i(player)` checks that decide when a reference is rebuilt stay as they are. The reference tags also stay: 7 and 8 for the toggle, 9 to 11 for the archive actions, and 3 and 4 for the search fields. The method names and JVM signatures strings are unchanged too, so only the owner class differs.

One subtle edge is the lookup key. The `viewModel` call passes a null key, so the store key is probably derived from the class name. After the rename, an instance stored under the old name would not be reused. That only matters within a single running store and is acceptable, but it is worth keeping in mind.

A test should pin down three things:

- Rendering `ChannelsScreen` with the player omitted obtains an instance of the renamed class from the owner.
- Passing one explicitly skips the lookup.
- The toggle, search and archive callbacks still reach the right methods on that instance.

A similar check for the media details and music screens should confirm that their defaulted view models resolve to the renamed types.